The context-lookup helper in UniAppStorageUtils trips IDE and lint warnings. It spells out the full package path for UniModule in its reflection calls, and it checks for null right before an instanceof test, which already fails for null. This makes the code noisier than needed and hides real warnings. The helper should read cleanly and raise no such warnings, while every lookup path behaves exactly as it does today.

The helper tries several ways in turn to find a Context. The first two use reflection on the mUniSDKInstance and mWXSDKInstance fields, each looked up with getDeclaredField on io.dcloud.feature.uniapp.common.UniModule written out in full. The third asks ActivityThread for currentApplication. The fourth walks activity records to find the current activity. Both the third and fourth check that the object is non-null and then check instanceof Context. In Java, instanceof is false for a null reference, so the null check adds nothing. Dropping it leaves the branch identical: a null application or activity still skips the return and falls through to the next method. I keep the plain instanceof and cast rather than the pattern-matching form, because I don't want to rely on a newer Java language level than the project probably targets.

For the field lookups, I switch to the simple name UniModule. That only keeps the same behavior if the name resolves to the same class. It is probably already imported for the module parameter, but I need to confirm the import exists and that no other UniModule is visible. Otherwise this edit also needs an import. The lookups keep using getDeclaredField on UniModule itself, so which fields they find does not change. Tests should show that a null application from currentApplication still moves on to the next method, and that a Context is returned when one is available.